Several UI classes set text and table alignment with bare integers, such as `table.align(8)`, `setAlignment(1)`, `setAlignment(1, 1)` and `setAlignment(4, 1)`. The contract popup's tiles and table, timers and a number of popups do this. A reader cannot tell what 1, 4 or 8 mean without looking up the scene2d alignment bit values, and a typo would still compile and quietly misplace text. The alignment calls should state their intent by name, such as left, center or bottom. Nothing on screen should change: every label and table must keep exactly the placement it has today.

In this popup class the scrolling contract table is aligned with `table.align(8)`. A comment above it says this means left alignment. The contract tile labels use `setAlignment(1)`. The locked-tile labels use `setAlignment(1, 1)`, where the first argument is the label's alignment and the second is the line alignment for wrapped text. These integers are scene2d alignment bit flags. The code only works because someone remembered that 1 is center and 8 is left. The same pattern repeats across the timer container, the rate-app, exit, language-confirmation, crystal-ball, memory-game, sale and quest popups, and a few more. Two of them, the manage-neighbours title and the generic text popup, use `setAlignment(4, 1)`, which is bottom for the label and center for the lines.

The cause is just that nobody used the named flags libGDX already provides in `com.badlogic.gdx.scenes.scene2d.utils.Align`. I want to replace each literal with the matching constant: `Align.left` for 8, `Align.center` for 1 and `Align.bottom` for 4. Those constants should be the same bit values the literals encode, so behaviour stays identical. I still want to confirm that against the libGDX version we build with before relying on it.

I considered defining our own constants class in the project, but that would only duplicate what the library already exposes. It would also add a second place where the values could drift. Keeping the bare integers and adding comments, as the table call already does, is also weak, because comments rot and the compiler never checks them. Using the library class directly is the smallest change that makes the intent self-evident.

The main edge case is the two-argument `setAlignment(labelAlign, lineAlign)`. I have to map each argument on its own terms, so `(4, 1)` becomes bottom followed by center, not center twice. I also need to avoid combining flags where a single value was passed. Each touched file needs the `Align` import. Some files place it after the `java.util` imports, which is untidy but harmless. The "left alignment" and "centered" comments become somewhat redundant, but I'll leave them in. After this, I should search the whole project for any remaining `align(` or `setAlignment(` calls that take numeric literals, since more files than these likely need the same treatment. Because this is a pure refactor, a check should confirm that each replaced call passes the same integer as before. A visual pass over the contract popup and the other popups should show the same label placement as today.